When a flip step fails during a horizontal or vertical stacking operation in the FFMPEG helper, the caller's callback is never told. The caller hangs waiting for a result. A failed flip should reach the caller as a failure, the same way a failed final step does.

In cases 3 and 4 of the branch, the code first runs a flip session. It passes an anonymous callback that only overrides sessionSuss, and inside that it starts the hstack or vstack FFmpegKit.executeAsync call with the caller's executeCallback. Nothing overrides sessionFail, so when the flip fails, whatever default the callback type provides runs. That is probably a no-op. The outer executeCallback never hears about it, and any UI waiting on it stays stuck.

The smallest fix is to override sessionFail in both anonymous callbacks and forward the session straight to executeCallback.sessionFail. The caller then sees the flip's failing session directly. I could wrap the session or invent a new error type, but forwarding keeps the caller's contract unchanged. I should check whether the callback type has other methods, such as cancel or log hooks, that also need forwarding. A test should make the flip fail in both the 3 and 4 branches and assert that the outer sessionFail is called exactly once and that the stack step never starts.